Several places in this class turn Base64 text into a string, and each one passes a bare 0 as the decode flag. A reader has to know Android's Base64 flag values to see that this means the default behaviour. That makes the code harder to review and easy to get wrong when someone edits it. Other parts of the app are being cleaned up the same way, replacing literal magic numbers with their named framework meanings. This class should read just as clearly. Decoding behaviour and results must stay exactly as they are now.

In this class, a run of methods share one pattern. Each takes encryptData, decodes it with Base64.decode(encryptData, 0), builds a String from the bytes with a charset from StringDecoder.decode, and assigns the result to newUrl inside a try block. The literal 0 is Android's default decode mode, which equals Base64.DEFAULT. So nothing is broken. The problem is readability: a bare integer says nothing about intent. A maintainer could also mistake it for a length or an offset. The same kind of cleanup is happening elsewhere in the app. There, 0 becomes PackageManager.PERMISSION_GRANTED or MODE_PRIVATE, 1 becomes Toast.LENGTH_LONG, and the SDK levels become Build.VERSION_CODES, so this file should follow suit.

I will replace each 0 with Base64.DEFAULT and change nothing else. Since the constant's value is 0, the compiled behaviour is identical. Every call site has the same shape, so I change all seven together rather than leaving a mix of styles. I could fold the repeated try block into one shared helper, since the code clearly invites it. But that would change structure and exception handling in methods I haven't re-checked one by one. It would also go beyond a constants-only cleanup, so I leave it for later. I don't touch the StringDecoder.decode charset argument or the newUrl assignment.

I should check that Base64 in this file is android.util.Base64 and not java.util.Base64, because only the Android class has a DEFAULT flag. The two-argument decode call suggests it is, but I still need to confirm the import. There are no edge cases beyond that, since the flag value doesn't change. A test could feed each method a known Base64 input and assert that the output is the same before and after. Line-wrapped input and padded input are worth including, because DEFAULT accepts both.